Opening a news item that doesn't exist, such as /news/99, leaves the page stuck on "Loading…" forever. The only feedback is the error report. The page should instead say the news item was not found, so users aren't left waiting for content that will never arrive.

In NotesViewModel, the start-up load of the item copies result.data into state on ApiSuccess. On any other result it only calls report(result, R.string.nws_not_found). The state is left untouched, so completed keeps its initial value. The page probably reads that as "still loading", and it shows the loading text indefinitely. The report goes to events, which is transient, so nothing on the page itself changes.

The fix is to also set completed to false in the failure branch, keeping news, text and sending as they are. The page then shows its not-found text. I keep the report call too, so the event still fires. I should check that the page actually maps completed == false to "not found", and I should update the class comment to describe this. A UI test opening /news/99 should wait for "News not found" and assert that "Loading…" is absent.